On the onsite photo screen, a photo can get lost or go to the wrong slot. If Android kills the app while the camera or gallery is open, the returned shot does not reach the slot the user tapped, and the grid can come back different from how it was left. Picking a gallery item that the media provider cannot resolve crashes the screen. That item may have been deleted, or may have no file path. The screen should keep the chosen photo and leave the existing one alone. Leaving the map screen before it gets a location fix should also stop asking for updates.

Today the fragment sets `scratchInfo` and `mode` from its arguments in onCreate. `photoPath` and `photoPosition` are only held in fields, and onSaveInstanceState saves nothing besides what the superclass puts in. If the activity is recreated between starting the camera or gallery and getting the result, the new fragment has lost the file the camera wrote and the slot index. The photo adapter's image list is also rebuilt from scratch. So even with a restored index, it could point at a different slot.

I'll save `photoPath`, `photoPosition` and the adapter's images in onSaveInstanceState. I'll read the path and position back in onCreate, since the result can arrive before the view exists. The image list is needed only once the adapter exists, so I'll restore it after fillData in view setup, only when the bundle holds a list. I'd rather not rebuild the grid from `scratchInfo`. Whatever the user added before leaving isn't in there, and the saved position has to name the same slot as before. This relies on DetailImages being serializable and on the adapter accepting an ArrayList. Both probably hold, but they need a check.

getPathFromIntent calls moveToFirst and getString without checking anything. A null cursor, an empty result or a missing DATA column throws. The method already returns "" for a null intent, so I'll return "" in all three of these cases too. The cursor gets closed in a finally block. Callers probably already treat "" as "nothing picked", which would leave the existing photo in place. That needs a look.

The location client started for the map keeps running after the view goes away if no fix ever came. Stopping it in onDestroyView covers that, and a new view starts it again.

Tests should pin down three things. First, a camera shot taken across an activity recreate lands in the slot that was tapped. Second, a gallery result with an unresolvable content URI leaves the slot's previous file in place. Third, the map recenters after the user leaves and pops back.